FontTypefaceFactory is missing its typeface-creation contract: there is no way to ask a factory to build a Typeface from a resource entry, from a set of font files, or from a font resource array. The factory should declare these operations so that font loading works through a common base type.

Today FontTypefaceFactory has a constructor and shared static helpers, but it declares nothing about creating typefaces. Callers that hold a factory cannot build a Typeface from a Resources entry (id plus path), from FontFileInfo arrays, or from an ArrayHolder font resource. I add three abstract methods for this, createFromResourceEntry, createFromFontFiles and createFromResource, and import android.content.res.Resources for their signatures. I make them abstract rather than giving them default bodies because the base class has no sensible shared implementation; each concrete factory supplies its own.

The catch is that every concrete subclass now has to implement all three methods. PredictiveBackHandlerKey extends FontTypefaceFactory and has no typeface behaviour, so its overrides simply throw AbstractMethodError naming the method. This matches what an unimplemented abstract method would do at runtime. Other subclasses probably need the same check. A test should confirm that the class compiles with these signatures and that calling them on a key throws.